The mileage statistics screen casts the result of every `findViewById` lookup explicitly, for example `(TextView)`, `(BarChart)` and `(ImageView)`. With current Android SDK levels `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and add clutter. The code should read cleanly without the casts, and the screen's behaviour must not change.

In this activity the view lookups all go through `findViewById` with an explicit cast. `il_time` is looked up this way in the setup code and again in each of the two date-picker callbacks, `barChart` in setup, and the back button in `onResume`. Because `findViewById` now infers its return type from the assignment target, the casts do nothing. They only trigger redundant-cast warnings. I am removing them and relying on inference from the declared field and local types.

Inference works only if those types are right. `il_time` needs to be declared as a `TextView`, since `setText` is called on it, and `barChart` as a `BarChart`. Both declarations are probably already correct, but I should check them. The back button is a local explicitly typed `ImageView`, so inference from the declaration is clear there. Runtime behaviour stays the same: the generic version still does an unchecked cast at the assignment, so a layout type mismatch still fails with a `ClassCastException`, just as the explicit cast did. The project's compile SDK must be at a level where `findViewById` is generic, which it probably is. There is no logic to test. A clean build and a quick check that the date label, chart and back button still work are enough.